The Audio502128 test does its own bookkeeping of every screen it launches. It keeps them in a list, removes entries when a test destroys one by hand, and pauses, stops and destroys whatever is left after each test. This is clutter that is easy to get wrong. Each test should launch and destroy screens directly, and teardown should only close the host, with the checks unchanged.

Right now `launch()` pushes each controller to the front of a `screens` list and returns it. `close()` walks that list, driving each screen through pause, stop and destroy so its receivers leave the process-wide LocalBroadcastManager, and then calls `host.close()`. Because of this, a test that destroys a screen itself must also drop it from the list. That is why the flow reads `screens.remove(first.pause().stop().destroy())`, which only works because `destroy()` returns the same controller. It is fragile. Any test that destroys a screen and forgets the removal gets a second lifecycle run on a dead activity during teardown.

I want to drop the list, have `launch()` return `host.launch("Audio502128")` directly, and let `close()` only call `host.close()`. The explicit destroy in the test becomes a plain `first.pause().stop().destroy()`. The `ArrayList`/`List` imports and the comment tied to the old teardown go too. Since screens are no longer torn down per test, I still need to check whether `host.close()` or the host's setup detaches leftover receivers. If it doesn't, state could leak between tests. The existing assertions on item count, the "Remote A" title, SAVED status and the SAVE service action should stay exactly as they are and keep passing.